The Kotlin screen code cannot pass its plain callbacks straight to the screen-content, tag-limit and card-content classes. Those classes take their own callback interfaces (Lambda0, Lambda1, ComposableLambda2, Fn0, Fn1, y40, z40). Because of that, every call site wraps each function in a small adapter object, and a two-argument write callback needs its own anonymous class with casts. The call sites are noisy and easy to get wrong. I want those classes to accept ordinary Kotlin function types, so the screen can hand over its callbacks as they are, with no adapters or casts.

Today the Kotlin file defines two private helpers, fn0 and fn1. fn0 wraps a () -> Unit in an object that implements Lambda0, Fn0 and y40 all at once. fn1 wraps a (T) -> Unit in an object implementing Lambda1, Fn1 and z40, with an unchecked cast of the argument to T. Content passes fifteen callbacks through these helpers into HelipassScreenContent. The write callback goes through a hand-written ComposableLambda2 that casts uid and url to String. MqttSection wraps onWipeOfflineQueue and onMaxOfflineTags for TagLimitSection, and TagCard wraps onClick for CardContentLambda. Each adapter has to implement every interface any consumer might cast to. That is why the three unrelated interface sets are stacked on one object: y40 appears there because CardContentLambda casts its parent to y40.

The root cause is that the consumers speak private callback types rather than Kotlin's own. The fix I want belongs on the Java side. HelipassScreenContent's fields and constructor move to Function0, Function1 and Function2 and it implements Function3. TagLimitSection moves its onDismiss and onLimitSelected to Function0 and Function1. CardContentLambda implements Function3 and casts its parent to Function0 in kinds 0, 1 and 2. I could instead keep the interfaces and make the adapters generic, but that keeps the wrapping cost and the multi-interface objects. Kotlin lambdas already are kotlin.jvm.functions instances, so once the consumers accept those, the Kotlin side just passes the references, and fn0 and fn1 can go.

A few edge cases need care. Callers like onPrepareWrite are probably typed (String, String) -> Unit, while the raw Function2 field erases that. The consumer's invoke must still call it with two Strings, or it fails with a ClassCastException instead of the old explicit cast inside the adapter. The same holds for the fn1 callbacks, whose old unchecked cast simply moves to the erased generic call. In TagLimitSection, the remembered IndexedCallback is cast to Function0 before it goes to clickableSurface. So IndexedCallback has to implement Function0, or that cast fails at runtime. The change in recomposition behaviour is probably small but worth watching. composer.changed(onSelect) compares the callback now passed straight in, not a fresh fn1 wrapper, and that comparison decides whether the chip action is rebuilt.

Other places need to move in step. IndexedCallback, ComposeLambda and anything else that reads these fields, such as the code that invokes headerContent, onRetry or onDevice inside HelipassScreenContent, must invoke through the Function types. Any other producer still building Lambda0, Fn0 or y40 objects for these constructors must be updated. Once nothing implements the old interfaces, they can probably be deleted, but that needs a project-wide look first. CardContentLambda's typeface-span kind does not touch parent as a Function0, so it should be unaffected. Still, I will check what its parent field is typed as.

For tests, I want a Compose UI test that clicks each wired control and checks that the original Kotlin callback fires with the right argument. That covers the close and back buttons, a tag card in each kind, a limit chip passing its limit, and the write action receiving both uid and url as Strings. A focused test should also construct TagLimitSection and CardContentLambda with plain Kotlin lambdas and invoke them, to pin down that no cast to an old interface remains.